The SawBlade class is full of throwaway local variables that exist only to hold the next link in the blade chain for one line. Examples are `SawBlade previous = prev;` and `SawBlade next = first.getPrevious(); first = next;`. They add noise to every loop that walks the chain: show, hide, draw, state propagation, copying and reordering. This makes the traversal logic harder to read and review. I want these loops written directly, with no change in behaviour, so the chain walking is easy to follow.

The class keeps blades linked through `prev`, which is also reachable through `getPrevious()`. Several methods walk that chain with the same do-while pattern. The walk starts at `this`, acts on the current blade, steps to its predecessor, and stops when it hits null or comes back round to a blade that `sameAs(this)`. In each loop the step goes through a temporary, `next` or `prev`, that is assigned and then read only once on the following line. The constructor-side code after `rebuild()` does the same kind of thing: it copies `prev` into `previous` only to call `startExtend` on it. None of these locals is used anywhere else in its scope.

I'm going to fold each temporary into a direct assignment: `first = first.getPrevious()` or `first = first.prev`, and `prev.startExtend(...)`. I'm keeping whichever accessor each loop already uses instead of making them all use one. Swapping field access for the getter or back could change behaviour if `getPrevious()` ever does more than return the field. That belongs in a separate, deliberate change, not a pure cleanup.

Each right-hand side is evaluated before the assignment, so the order is unchanged, and the loop conditions and the null checks before `startExtend` stay exactly as they are. In the copy loop, `i++` and `previousCopy = copy` still run after the step. A local named `prev` used to shadow the field there, and that shadow goes away, so I'll check that nothing later in those blocks relied on it. Existing behaviour tests still apply: show/hide/draw must visit every blade in a chain once, circular chains must terminate, and the chain array must fill in the same order.